The fragment binding classes dispatch variables and raise property-change notifications using hardcoded numbers such as 20, 12 and 13. If the generated BR ids shift, bindings silently stop working. Variable ids should follow the generated BR constants so that renumbering cannot break them.

In FragmentShowBindingImpl, setVariable matches 20, 12 and 13 to call setVm, setOnclickAdd and setPage, returning false for anything else. The setters for vm and page call notifyPropertyChanged with 20 and 13. These numbers only work while BR happens to assign those values. Adding or renaming any bindable variable in the module would reorder the ids, so the wrong setter would run or the variable would be reported as unknown, with no compile error. Using BR.vm, BR.onclickAdd and BR.page ties the code to the generated constants. A local mapping table would just move the same magic numbers somewhere else. The dirty-flag bits are local to each binding, so they stay as they are.

The same fix applies to the search, home, all, pk, car-show and item-good bindings. Where an onFieldChange handler compares fieldId to 0, that should become BR._all, and the files that lack it need the BR import. This file probably already resolves BR, but I should check. A test should set each variable through setVariable with the BR ids and check that the right setter runs and returns true. It should also check that an unrelated id returns false.